Every config item in our sub-configs repeats the same ritual: it registers the item with the config api, then casts `configApi.provideDelegate` to a function type and calls it with the item and a `KClass`. The value type is written three times per item, and nothing stops those copies from disagreeing with the default value. That leads to unchecked-cast failures at runtime instead of compile errors. I want items declared with just the `ConfigItem`, the type inferred once, and no cast at each call site. Every sub-config should read the same way, and keys, defaults and behaviour should not change.

Today each property in `MiscSubConfig` is delegated to `ConfigItem(...).let { item -> ... }`. Inside the block, `configApi.updateConfig(item)` registers the item. Then `configApi.provideDelegate` is cast to `(ConfigItem<T>, KClass<T>) -> ConfigDelegate<T>` and invoked with `T::class`. This happens for the Boolean `firebasePerformanceEnabled`, the Long `configExpirationTime`, and the String items `immediateUpdateVersionCodeRanges`, `yapPromotionDisplayInterval` and `yapPlayStoreUrl`. The file imports `KClass` and `ConfigDelegate` only so it can spell out that cast.

The problem is that the cast is unchecked. The type appears in the property declaration, three times in the cast, and again in the class literal. The compiler cannot see whether those agree with the default value. A comment in `MyJobsSubConfig` already warns that the type arguments "must stay Boolean" to match the default, which shows people are relying on care rather than the type system. The two-step register-then-delegate sequence is also copied into every item, so a new item could easily forget the registration step.

My plan is to route everything through one call, `updateConfig(ConfigItem(...))`, made from inside the `SubConfig` subclass. It should be a generic, probably reified, helper that takes a `ConfigItem<T>`, registers it, and returns the `ConfigDelegate<T>`. The helper would hold the single cast and the `T::class` lookup. `T` then comes from the item's `defaultValue` and is checked against the property type by ordinary inference. I still need to check that the helper sits on `SubConfig` and that its signature reaches `configApi`.

I considered an extension `provideDelegate` operator on `ConfigItem` so the `let` disappears entirely. That would also work. However, it hides the registration side effect behind `by`, and it needs access to `configApi` from outside the class. A named call makes clear that the item is being registered, and that matters because the config screens probably list items by group.

On edge cases, `immediateUpdateVersionCodeRanges` is a `var`, as are the Profile items. The returned delegate therefore has to keep supporting `setValue`, which it does today since the same `ConfigDelegate` is returned. `configExpirationTime` relies on `43200L` to infer Long. A plain `43200` would now infer Int silently instead of failing a cast, so its suffix must stay. Registration still happens during property initialization in declaration order. All keys, display names, descriptions, defaults and the two debug flags must carry over unchanged. `group` is read from `getGroup()` during construction, as before. Once the cast leaves this file, the `KClass` and `ConfigDelegate` imports become unused and should go. `MyJobsSubConfig` and `ProfileSubConfig` need the same treatment, and any other sub-config using the old pattern probably does too. The stale comment about Boolean type arguments should probably be revisited afterwards.

A test should construct `MiscSubConfig` against a fake `Config.SubConfigApi`. It should assert that each key is registered exactly once with the right group and default. It should check that reading each property returns its default with the right runtime type, in particular Long for `config_expiration_time`. It should also confirm that assigning `immediateUpdateVersionCodeRanges` writes through and reads back.